The live player screen no longer builds. Several classes it depends on now expose their state differently: the live page, channel and CAPI player view models, the player surface, ContentId and LiveItemData. Many values are now read and written as properties instead of through getter and setter calls, and the surface's ad listeners are now set through a different entry point. The live player fragment still uses the old accessors. It needs to compile against these APIs and behave exactly as it does now, covering channel loading, blackout handling, channel switching, pause ads and the live time bar.

Right now LivePlayerFragment reaches into its collaborators with explicit getter and setter calls. It reads livePageViewModel.getCurrentPage() and getLivePageDataset(). It calls getCapiPlayerViewModel().isInitialized(), isBlackedOut() and getManifestUrl(), and getChannelViewModel().setCurrentLiveData and setChannelTitle. On the data objects it uses liveItemData.getChannelName(), getTitle(), getDest() and getContentId(), and contentId.setContentId and setContentPackageId. It also reaches base-class state through getPlaybackDisposable(), getExoPlayerFactoryHelper() and getAdobeAnalyticsTracker(). Those classes now expose these values as properties, so the calls no longer resolve. The related changes in the analytics data provider and PlayerViewModel show accessor shifts in both directions spread across the codebase.

The fix is mechanical. Every read becomes property access: capiPlayerViewModel.isInitialized, isBlackedOut, manifestUrl, livePageViewModel.currentPage and livePageDataset.value, and liveItemData.channelName, title, dest, contentId and contentPackageId. Every setter becomes an assignment: channelViewModel.currentLiveData = liveItemData, channelViewModel.channelTitle = ..., contentId.contentId = ..., and surface?.ccUrlsMap = .... In BlackoutConstraint, getAllowed() becomes allowed, and the comparison stays t?.allowed == false, so a null emission still does not trigger BLACKOUT_AFTER_PLAYBACK. Base-class members such as playbackDisposable, channelViewModel, capiPlayerViewModel, exoPlayerFactoryHelper and adobeAnalyticsTracker are used directly.

One spot is not a plain rename. The surface no longer accepts setAdListeners as a member call. I write it as surface?.let { setAdListeners(it, null, null) }, which keeps the null-safe behaviour: nothing happens when there is no surface. I still need to check that the helper taking the surface as its first argument resolves from the fragment, and that it clears both listeners the way the old member did. I am not wrapping anything in new helpers or adding compatibility getters to the other classes. Re-adding getters there would undo the change they went through and leave two ways to read the same value. Where a member is still a method, I keep the call. So getCcTracksMap() stays a call, and in getItemDuration only itemSummary becomes a property while getDuration() remains a call.

The edge cases are the ones the code already handles, and I should not disturb them. getChannelDetails still force-unwraps livePageDataset.value, so an empty dataset still throws before any request goes out. parseArgs still falls back to empty strings for missing IDs. playItemTitle still defaults to an empty string when liveItemData is null, and getItemDuration still defaults to 0. The channel title keeps liveItemData.title ?: "". The click handler must still update contentId before calling releasePlayer and getItemData(liveItemData.dest, true), so the old stream is released before the new channel's data is requested. Swapping a setter for an assignment does not change any of this ordering.

The only callers I need to touch are in this fragment. PlaybackAnalyticsDataProvider, AdobePlaybackAnalyticsDataProvider and PlayerViewModel are moving in step for their own accessors. Any other users of ContentId, LiveItemData or the channel view model probably need the same treatment, and that still needs a look across the project. It is also worth confirming that the properties keep the nullability the fragment relies on, especially contentId.contentId, which feeds setSelectedChannelId, and liveItemData.title.

A test should show that behaviour did not move. When the CAPI view model reports blacked out, initialisePlayer shows the before-playback blackout. When manifestUrl is null, nothing is prepared. An emission with allowed == false shows the after-playback blackout. Selecting a different channel updates both IDs on contentId and requests the new destination with the channel-switcher flag set. Calling initialise with no surface must not crash. Beyond that, getting the module to compile is the main proof for most of these substitutions.